The mobile TV show view model doesn't match the presenter it wraps, or its set-top-box counterpart. `linkLastAddedTvShows` and `linkTVShowPlayerLiveData` are declared nullable, even though the presenter hands back a LiveData to observe. That forces needless null handling on every caller. The three paged-list accessors are getter functions, while the set-top-box view model exposes the all-shows list as a read-only property.

The mobile view model should declare the nullability the presenter actually provides. It should also expose the paged lists the same way the set-top-box side does, so both platforms read alike.

Today `getAllTvShowsPagedList`, `getSeasonsPagedList` and `getEpisodesPagedList` are plain functions returning nullable LiveData of PagedList, forwarded straight from the presenter. `linkLastAddedTvShows` and `linkTVShowPlayerLiveData` are also typed nullable. The presenter's link methods are being tightened alongside this, and the set-top-box view model is dropping the `?` on the same two link methods. So the mobile wrapper's `?` only adds noise to observers.

I'll turn the three paged accessors into read-only properties with custom getters: `allTvShowsPagedList`, `seasonsPagedList` and `episodesPagedList`. That matches the `allTvShowsPagedList` property on the set-top-box view model. The paged types stay nullable, because the presenter can still have no paged source, and the existing doc comment says exactly that. Using a getter rather than a stored val matters. Each read must re-ask the presenter, since invalidating the seasons or episodes data source probably replaces the underlying LiveData, and a cached value would go stale. The two link methods keep their function form and just lose the `?`.

The property rename breaks every mobile caller that uses the old `get...PagedList()` names, so fragments and adapters on the mobile side need updating. Callers of the link methods can drop their safe calls. They'll still compile, but will warn about unnecessary safe calls. A test should confirm that each property reflects the presenter's current LiveData on every access, including after an invalidate. It should also confirm that the link methods return the presenter's instance unchanged.